When a user sends feedback by email from the app, the message body reports the app version as "1.3", a hard-coded value, no matter which build is installed. Any release after that one sends misleading version information, so feedback cannot be matched to the build it came from. The report should always carry the version of the build that is actually running. While touching this code, the local variable names around the feedback and share intents should also read clearly (editor, manufacturer, model, selector and share intents), since the current names are misleading or leftover.

EmailUs builds a feedback email. It reads Build.MANUFACTURER and Build.MODEL into locals, creates an ACTION_SENDTO intent with a mailto: URI to use as the selector, and puts the recipient and a text body on a second ACTION_SENDTO intent. The body appends device manufacturer, model, Build.VERSION.RELEASE and then the literal "App Version : 1.3". That literal is the bug: nothing updates it when the version changes, so every report after the 1.3 release names the wrong version.

The value is already available at build time. The generated BuildConfig class in the app package carries VERSION_NAME, which comes from the Gradle versionName, so using it keeps the report in step with each release without anyone having to remember it. I could read it at runtime through PackageManager.getPackageInfo, but that adds a checked exception and a lookup for a value the compiler already knows. A resource string would just move the same drift to a new place. So I import com.brivodor.wordppttopdf.BuildConfig and concatenate BuildConfig.VERSION_NAME where the literal sits. One thing to check is that BuildConfig generation is switched on in the module's build configuration, since newer Android Gradle plugin versions can leave it off by default; if it is off, this won't compile until it is switched on.

The rest is renaming, in the spirit of the cleanup going on elsewhere (dropping redundant casts on DataBindingUtil.setContentView, renaming GoToMainScreen to goToMainScreen, naming the ContextThemeWrapper cardContext). In the two rating dialog feedback callbacks the editor is named editor2 even though it is the only editor in that scope, so it becomes editor. before_Manufacturer and before_Model become manufacturer and model; the "before_" prefix means nothing here. The selector intent is named emailintent, which is easy to confuse with the outer intent that actually carries the email extras, so I call it selectorIntent; the existing comment about the mailto selector limiting the chooser to email apps still holds. In shareApp the ACTION_SEND intent is called emailIntent even though it goes through a generic "Share via" chooser, so shareIntent fits better.

None of these renames should change behaviour. The shownever flag is still written only after EmailUs returns true, the early return on failure stays, and commit() is still used. The intent setup, the extras, the chooser title and the share text stay the same. I'll make sure that every use of each renamed local is updated within its scope and that nothing else in these methods still uses the old names.

Edge cases are few. If versionName is not set in Gradle, VERSION_NAME could be null and the body would read "App Version : null", which at least is honest. The version name is now whatever the build gives, so debug builds with a suffix will show that suffix, which is probably useful for triage.

To test it, I'd check that the EXTRA_TEXT of the intent EmailUs starts equals the feedback message followed by the device lines and ends with "App Version : " plus BuildConfig.VERSION_NAME. With Robolectric, I can capture the started activity intent and assert on that string, and also check that the selector's data is mailto:. A second check should confirm shownever is set to true only when EmailUs succeeds.